The latency shown for each server line does not reflect how long that line actually takes to answer. After the HTTP response arrives, the check times something else entirely. Each line should show the real request round trip, so users can pick the fastest line.

Right now `startTime` is only taken inside `onResponse`, after the request has already finished. The adapter then shells out to `/system/bin/ping` with `"-c", "1" + item.url`. That argument joins the count and the URL into one string, and ping takes a host, not a URL anyway. So the figure is the time of a broken ping process, not the line's response time. The `Response` is also never closed, so the connection leaks. Fixing the ping arguments would still time something other than the request we care about, and spawning processes from an adapter is fragile. Instead I'll take `startTime` right before `call.enqueue` and close the response in `onResponse` before reading `endTime`.

I'll keep the existing modulo-100000 arithmetic and its wrap handling, including the case where equal times count as a full wrap. The failure path stays as it is. A Robolectric test should seed one unreachable route and one route served by a local stub. It should check that the dead line shows "999 ms", that the live one moves off "0 ms", and that tapping a row stores it as the selected route.